The PayPal binding, like several other binding classes, compares variable ids against hard-coded integers (73 and 5) in setVariable and notifyPropertyChanged. These ids break silently whenever the BR id table is regenerated with a different numbering. The bindings should refer to the named ids instead so dispatch stays correct.

Right now PayPalBinding.setVariable routes variableId 73 to setPayPal and 5 to setPaySuccessEvent. Any other id makes it return false. The PayPal setter also calls notifyPropertyChanged(73) before requestRebind. The comment calls these generated BR ids. The binding doesn't import BR, so the numbers are just copied values. If a variable is added or renamed in any layout, the numbering probably shifts. Then setVariable returns false for real ids or hands the object to the wrong setter, and the cast fails. Nothing checks this at compile time.

I'll import com.dalsalor.maxnina.BR and compare against BR.fragment and BR.countDown. Those are the names the other bindings also map their 73 and 5 slots to, and they must be resolved by name for every binding. PayPalBinding, CountDownTextBinding, HeadVirtualCountDownBinding, the order-detail bindings, HeadFunPointsLayoutBinding and DialogComparePriceBinding all get the same treatment. The names don't match these variables (payPal, paySuccessEvent), so the stale comment about 73 and 5 still needs a look. A test should call setVariable with BR.fragment and BR.countDown and expect true with the correct setter invoked. An unknown id should return false.